LiveTvScrollTask still drives the live TV list through the unclear short names e0, F and holder.a, with holders typed as e5.g1_2. Other screens are moving to the standard RecyclerView API. This task should do the same, so the scroll-then-focus behaviour stays readable and consistent.

Today the task has two actions. With action 0 it calls recyclerView.e0(position), then posts a second LiveTvScrollTask with action 1. Any other action calls F(position) to get an e5.g1_2 holder and, if one is found, requests focus on holder.a. Those names are opaque. The movie and series runnables and the holder classes are switching to RecyclerView.ViewHolder and its named methods, so this class should match. I read e0 as scrollToPosition, F as findViewHolderForAdapterPosition and a as itemView. That fits how they are used here: a scroll, a lookup by position that can return null, and a view that takes focus.

I keep the two-step post so focus runs after the scroll has been handled. I also keep the null check, because the holder may not be laid out yet. I need the RecyclerView import. I should confirm that activity.recyclerView is typed as androidx RecyclerView. A test should pin down that after a post the item at the position gains focus, and that a missing holder causes no crash and no focus change.